The main screen refers to view ids through a separate id holder class in the com.zenrario.qiming package. Everything else in the screen, including the bottom navigation menu ids, uses the app's own R class. It also relies on a collections helper and on a key-value store import from packages the project is dropping. The activity should build against the one R class, the standard Java list utilities and the store's current location. Its view lookups must resolve to the ids the layouts define. Tab switching, the splash container and the policy flag must keep working as before.

Right now MainActivity looks up its views with findViewCached and id constants from R$id, imported from com.zenrario.qiming. That covers view_pager, bottomNavigationView and splashAdContainer. The menu-item cases in the navigation listener already switch on R.id.navigation_give_name and its siblings from com.seltevia.qimingjieming.R. So one screen mixes two id sources. Why a separate R$id class exists is unclear, but nothing should depend on it. If its constants ever disagree with the ids the layout actually carries, findViewCached returns null. The Checks.checkExpressionValueIsNotNull calls would then fail at runtime instead of at build time.

The fix is to route every lookup through R.id from the app's R class, which is already imported. I'll drop the R$id import. I considered keeping R$id and pointing it at the real values, but that keeps a second source of truth alive for no benefit. The switch statements already prove R.id is the right class for this screen. The view names stay the same: view_pager, bottomNavigationView, splashAdContainer. Only the class that qualifies them changes.

The fragment list in setupFragments is built with Lists.of from runtime.collections. I'll use java.util.Arrays.asList over the same five-element array instead. The order stays giveName, resolve, expert, duplicate, userInfo, which the pager indices 0 to 4 and the bottom navigation mapping depend on. One edge case is that Arrays.asList returns a fixed-size list backed by the array. If FragmentListPagerAdapter.setFragments adds to or removes from the list it receives, that would now throw. I still need to check how the adapter stores the list. It probably only reads or copies it, and if so this is harmless.

The LocalStore import moves from modules.tools.base.storage.kv to the app's storage package. onSplashClosed writes the policy flag under the same key that PolicyDialog.onAgree writes, MMKV_HAS_AGREED_POLICY. Both sides must talk to the same store class. PolicyDialog is moving to the same import, so reader and writer stay aligned. Any other caller still on the old package needs a look, so the flag isn't split across two stores.

The same R$id-to-R.id swap is going into OrderListActivity and NameRecordListActivity. Those screens also replace their helper-based title lists. That work is separate from this file, but the ids those layouts use (back_btn, navigation_bar, view_pager) must exist in the app's R class too. If any layout lacks an id that R$id claimed to have, the build will now catch it. Any remaining R$id references across the project should go in the same pass, so the holder class can be deleted without leaving dangling imports.

Tests should launch MainActivity and assert the following:
- The view pager and bottom navigation are found.
- The adapter holds five fragments in the expected order.
- The offscreen page limit is 5.
- Selecting each menu item moves the pager to the matching index and updates currentTab.
- Swiping the pager selects the matching menu item.
- onNewIntent with each "type" extra moves to the expected page.

For the splash path, closing the splash should empty and hide splashAdContainer and leave the agreed-policy flag readable through the same store that PolicyDialog writes to.